The semester heading activities give their heading TextViews local names that have nothing to do with what they hold. Here they are tec_res, totconcept and script. In other screens they are tv, t_1 or simpleTextView. Each view displays the text_semestre1, text_semestre2 or text_semestre3 heading, so the names mislead anyone reading or editing onCreate, and they differ from screen to screen. I want each variable named after the view id it holds, in this activity and its siblings, with no change in behaviour.

In onCreate, three views are looked up by id and stored under unrelated names: tec_res holds text_semestre1, totconcept holds text_semestre2, and script holds text_semestre3. Each one then gets its SpannableString (ss, ss1, ss2) and a LinkMovementMethod so its ClickableSpan receives taps. The names look copied from some other screen. When a name says nothing about the heading it shows, it is easy to give the wrong string to the wrong view. The sibling activities have the same problem, each with its own naming scheme.

The fix I want is to name each local exactly after its id: text_semestre1, text_semestre2, text_semestre3. In the two-label screens that becomes text_semestre11, 12 and 13 as well. Names like "first" or "heading1" would also be readable, but matching the id keeps the link to the layout obvious and makes every activity look the same. The rename is local to onCreate. I have to update every setText and setMovementMethod call, and keep each view paired with the same string as before: ss with semestre1, ss1 with semestre2, ss2 with semestre3. The span setup, the comments about heading lengths and the movement-method calls stay as they are. I still need to check that no field or other local in these classes already uses one of the new names, so nothing gets shadowed.

Behaviour should not change at all. After the rename, the project should compile. On each affected screen, the three (or five or six) headings should still show the same text and stay clickable, each firing the same handler as before.